The 3D view options panel is out of step with the rest of the app. Other screens now use the standard AppCompat alert dialog and the updated location model, but this panel still relies on the old custom dialog builder and the old location class. The gyro-only instruction dialog and the location-based date handling need to work on the new footing, keeping the same title, icon, content, confirm button and non-cancelable behaviour. Also, the settings popup's reference-azimuth switch does not show its saved state when opened. It should, and it should be off by default.

Right now the instruction dialog for gyro-only mode comes from the custom AlertDialogBuilder. I cast its params field to AlertParams and write iconId, view and cancelable straight onto it. Title and positive button go through ordinary setter calls. setDateTime builds its Calendar from loc.timeZone on a LocationItem taken from the old location package. The dialog's content view gets its SharedPreferences through a field called preferences. The other files that change alongside this one have already dropped AlertParams and the custom builder in favour of androidx's AlertDialog.Builder, and they import LocationItem from the model package. So this class is the one left depending on types that are going away.

I am moving to AlertDialog.Builder and using its public setters: setIcon, setView and setCancelable(false). One option would be a thin shim that keeps a params-style object and copies its fields across, but that only hides the old API and still needs casts. The setters say exactly what the old field writes did, and they match how the error dialogs elsewhere now set cancelable. The dialog has to look and behave the same as before: the same alertdialog style, the same title and gyro icon, the instruction view inflated from instruction_dialog and bound with ButterKnife, the confirm button wired to ActionClickListener(2, this), and no dismissal by back or outside touch. The checkbox still stores the inverse of "show_gyro_only_mode_instruction".

The model-side renames follow from the same migration. LocationItem comes from model. I read the zone from timeZoneId, and the instruction view's preferences field becomes prefs. I still want to confirm both names on those classes before relying on them. The calendar must keep using the location's time zone rather than the device's. If the ID is not recognised, TimeZone.getTimeZone falls back to GMT, so I want to check that timeZoneId holds a proper zone ID and not a display string.

Separately, SettingsCheckListener's default case routes to onShowReferenceAzimuthChanged, but the popup never sets the reference-azimuth switch from storage. I will read "show_3d_reference_azimuth" with a default of false and set the switch checked next to the pointer, crosshairs and grid switches. I do this before the change listeners are attached, so restoring the state does not write back to storage or trigger a redraw. I still need to check which index that switch's listener uses and where it is attached.

A test should open the gyro-only path with the instruction pref set to true and check four things: the dialog shows the expected title and icon, it hosts the instruction view, the checkbox is unchecked, and the dialog cannot be cancelled. It should confirm that setDateTime with a location in a non-device zone yields a calendar in that zone. It should also confirm that the reference-azimuth switch opens off with no stored value and on when the pref is true.